A router crashes when it tries to deliver a message and someone online is carrying an Eye device that has never been used. It should treat such a device as belonging to nobody and keep delivering, so one fresh device cannot stall every message.

When a router looks for the recipient's device, it checks the player's main hand, or the off hand if the main hand holds no EyeDevice, then every main inventory slot. For each EyeDevice it reads the stack's tag with method_7969 and compares its "user" string to the name. A device that has never been used probably carries no tag at all, so method_7969 returns null and the lookup throws. That happens even when the right device sits in a later slot or belongs to another player.

I'll read the tag with method_7948 in both the hand check and the inventory loop. An untagged stack then yields an empty compound, whose "user" reads as an empty string, so it matches no real name. A null check at each site would also work, but this keeps both conditions as one-liners. The cost is that looking at a fresh stack gives it an empty tag. A test should put a spare untagged device in one player's inventory and a used device on the recipient. It should then store a message and tick until the router's queue drains.